When a service error banner is reused, a model with no subtitle hides the subtitle line. A later model that does have a subtitle then never shows it. In a leg row this means a detour description can silently go missing. The banner should show the subtitle whenever the current model has one.

Right now setModel in ServiceErrorBannerView sets the title. If the model's subtitle is non-empty, it sets the alertTime text with SmartStringFormatter. Otherwise it sets alertTime to GONE. Nothing ever sets it back to VISIBLE, so once a reused view gets an empty subtitle, every later subtitle is written into a hidden view. The Javadoc even records this as intended. I think it is the bug.

The fix is to make visibility follow the current model in both branches: VISIBLE when there is a subtitle, GONE when there is not. I could instead reset visibility at the top of setModel. The symmetric if/else is clearer. A null model should still leave the view untouched, and I'll update the Javadoc to match. The test builds a banner, applies a model with an empty subtitle, then one with "Buses skip Mont-Royal". It checks that R.id.alert_time is VISIBLE and holds that text.